Tapping an item card in the item detail view can crash the app when the card has no position tag, which happens when the item's order is 0 or less. Opening the overflow popup menu can also crash when no item detail callback has been set. Both actions should fail quietly instead: a tap on an untagged card does nothing, and the popup shows the single-item menu.

In setItemDetail, the card's tag is set to the order minus one only when the order is above 0. The click listener then always casts hsnCard.getTag() to int and passes it to viewItemClickListener.onItemClick. For a card whose order is 0 or less the tag is null, so unboxing it throws. I'll have the listener read the tag and call onItemClick only when the tag is non-null, and I'll update the method's doc comment to say the tag is sent only if it is set. I considered defaulting the position to 0, but that would report the first item for a card that has no position, which is worse than doing nothing.

In the popup code, itemDetailCallback.getItemCount() is called without a null check. With the check added, a missing callback falls through to popup_menu_gstr, which is the same menu used for one item or none, so no new branch is needed. Tests should pin down three cases: a tap on an order-0 card does not call the listener, a tap on an order-1 card sends position 0, and the popup with a null callback inflates popup_menu_gstr.